When the category screen's best-products list gets new data, the impressions for products already visible are reported wrongly or not at all. The list has not been laid out yet at that point. Visible products should be reported reliably after each data update so the analytics are accurate.

In CategoryFragmentInitViewModel11, after the list is replaced, the code calls scrollToPosition(0) on fragment.binding.bestProducts and then right away runs a runCatching block. That block reads fragment.bestAdapter and fragment.productTracker and counts visible items from position 0. Any failure goes to the reporter with setCustomKey and recordException. The problem is timing. scrollToPosition only requests a scroll, and the new adapter contents are not laid out until the next layout pass. So the counting loops probably see stale or empty child views and report the wrong products.

The least invasive fix is to wrap the whole runCatching block, including its error reporting, in bestProducts.post so it runs after layout. I prefer that to adding a layout listener I would have to remove, or to a delayed timer. The block still reads from fragment when it runs, so I should check that the view still exists by then. A test should check that the reported products match what is on screen after a list replacement.